The network layer is only half there. A form POST sends nothing. A GET request of the download type does nothing at all. JSON posts always go to one fixed server address that cannot be changed. When a request fails, the error is only logged, so the caller's onFailure is never called and screens wait forever.

I want form posts and file downloads to actually run. Downloads should save into the app's download folder and report progress to progress-aware callbacks. Posts should go to the configurable server address so they can be pointed at another server, for example a local test server. Every failure should reach the caller.

Right now `onGetReq` checks for "GET_DOWN" and then does nothing. `postFormReq` is an empty method, so form requests silently vanish. `postJsonReq` builds its request against a hard-coded address instead of a configurable one. `dealFailure` logs the exception message inside its `run()`, but it never calls `backResult.onFailure`, so a failed call never reaches the caller. Each of these is a gap and not a behaviour anyone depends on, so I can fill them without worrying about breaking callers.

For the JSON post, the fix is to point the URL at `NetIp.serverUrl`. That field needs to be assignable so tests and examples can aim requests at a local mock server. For the form post, I want the same shape as the JSON path. The request key should travel in the body, under `NetIp.REQUEST_KEY`, next to every entry of the params map, stringified with `String.valueOf`. The request goes to `NetIp.serverUrl`, is tagged with `requestKey`, and is handed to the existing `executeCall`. Tagging matters because `OkUtil.cancelCall` is being taught to cancel queued and running calls whose tag matches, and that only works if every request carries its key as the tag.

For downloads, the request key is the file address itself. I build the URL from it and append the params as query parameters. The file is written to `SingleVal.downPath` under the last path segment of the URL, so query parameters never leak into the filename. Since I need to stream the body to disk, I enqueue the call myself rather than go through `executeCall`. If the callback is a `ProgressCallback`, I call `before()` before enqueueing. While copying the body in chunks, I report `onRoegress(sumLength, currentLength)`, which is the existing method name, odd as it is. After the flush I call `after()`, and only then pass the `File` to `dealResponse`. I still need to check that `dealResponse` copes with a `File` rather than a string. The progress calls probably run on OkHttp's worker thread, while success and failure are probably posted to the main thread, so progress receivers should not touch views directly.

There are edge cases. `contentLength()` can be -1 when the server sends no length, and that value is passed through to progress as is. A URL ending in a slash gives an empty last segment, so the target becomes the directory itself. Opening it throws an IOException, which I route to `dealFailure` just like read errors. The output stream and the response are both closed in `finally` through `CloseUtils`, so nothing leaks on either path. Adding `backResult.onFailure` in `dealFailure` behind a null check means every failure path, including the new download one, now reaches the caller.

Alongside this, `ProgressRequestBody` should report its file length as content length so uploads have a real total. The example driver should switch to "POST_JSON" with `NetIp.serverUrl`. The repeated sleep-and-idle loops in tests can become one helper that runs the main looper until a condition holds.

Tests should run against a mock web server with `NetIp.serverUrl` set to it. They should pin down several things. A JSON post arrives at the right path with a body carrying the request key and params. A form post carries the key and params as fields. A download writes a file named after the last path segment with the served bytes. The progress values end with the current count equal to the total. `before` and `after` each fire exactly once. A failed request ends in `onFailure` rather than hanging.